The sales register adapter, ZenraToAdapter, refers to the RecyclerView view holder as `RecyclerView.b0_2`. That name is unclear and is not the standard type that RecyclerView.Adapter works with. The adapter should use the normal RecyclerView.ViewHolder type throughout, like the other adapters being fixed. Then it compiles against the real RecyclerView API and reads clearly.

ZenraToAdapter extends RecyclerView.Adapter. Its inner SalesViewHolder extends `RecyclerView.b0_2`. onCreateViewHolder returns `RecyclerView.b0_2`, and onBindViewHolder takes a `RecyclerView.b0_2` parameter. It is unclear what `b0_2` refers to. The standard RecyclerView.Adapter callbacks are declared with RecyclerView.ViewHolder, so these signatures probably do not properly override them. I will switch all three spots to RecyclerView.ViewHolder and leave everything else alone: the binding inflation, the cast to SalesViewHolder in onBindViewHolder, and the null checks on the holder and listener.

I could add a type parameter to the adapter instead, but the sibling adapters stay raw. AbsenteeStudentAdapter does, and ComplaintStatusAdapter moves from `RecyclerView.e_2` to the raw `RecyclerView.Adapter`. So I'll keep ZenraToAdapter raw and consistent with them, and keep the explicit cast. Other adapters probably still use these odd names and need the same fix. A test should check that the project compiles, and that onCreateViewHolder returns a SalesViewHolder that onBindViewHolder accepts without a cast failure.